PairFutureCallable only accepts futures of the project's own `nz` type. Callers that hold standard Guava ListenableFutures must wrap them first, and tests have to define their own helper type just to build an input. It should take ordinary ListenableFutures directly.

Right now PairFutureCallable stores two `nz` fields. In call() it blocks on the first and then the second through Future.get(), casts both results to String, and returns them as a vw5 pair. Because the constructor is typed on `nz`, the test needs a package-private `Done` class, a raw FutureTask that implements `nz` and runs itself in its constructor, just to hand in already-completed values. I'll change the fields and constructor to ListenableFuture. That is the standard Guava interface, and it's probably what `nz` mirrors anyway. call() keeps the same order and the same String casts, with the temporary `first` variable folded away.

In the test I'll drop `Done` and use Futures.immediateFuture("a") and ("b"). The assertions on pair.first and pair.second stay as they are. Other code that builds PairFutureCallable with `nz` instances still needs a look. Any `nz` that doesn't also implement ListenableFuture will stop compiling at those call sites.